The coroutine state machines in this collector and across the codebase compare results against a suspension sentinel held in a type named _0kX. The name says nothing about its role, which makes the suspend/resume logic hard to follow. It needs a name that states its purpose.

In this collector's invoke path, the code reads frame.result and caches the suspension sentinel in a local typed as _0kX. It then branches on frame.label, and any call that returns that sentinel means the function must suspend. The only thing wrong is readability: the type's name is unclear, so a reader has to trace it to see it is the COROUTINE_SUSPENDED marker. I am renaming the type to CoroutineSuspendMarker. The alternative is leaving the name and adding a comment at each use, but that would have to be repeated in every state machine that uses it.

Here only the import, the local's declared type and the qualifier on COROUTINE_SUSPENDED change. COROUTINE_SUSPENDED keeps its name, and the control flow stays as it is. Every other file importing _0kX has to switch in the same pass, or the build breaks. Several do, including FloatingViewUseCase, OneCameraDualCameraEngine, CallHeaderStateHolder and StickerInfoSound. A search should confirm no _0kX reference is left. Since behaviour is unchanged, a clean compile plus the existing flow tests should be enough.